Loading a UBIX splash from a background thread does not work. The call can fail, or it can load the previous request's ad, because the ad it loads may not be set up yet. Callers should be able to load a UBIX splash from any thread and get the new ad loaded each time.

Right now loadSplash builds a SplashCreator and hands it to activity.runOnUiThread. It then calls splashAd.loadData() on the very next line, on whatever thread the caller is on. runOnUiThread only runs the runnable inline when we are already on the UI thread. From a background thread it is just posted. In that case splashAd is still null, which means a crash, or it still holds the previous load's ad, so the wrong ad gets loaded. The existing comment already admits this. I could wait for the posted runnable with a latch, but blocking the caller is worse than needed. It is simpler to run splashCreator.run() and then splashAd.loadData() together inside a single runOnUiThread runnable. That keeps the order fixed on every thread. I'll also update the field comment to say that SplashCreator assigns it on the UI thread.

The test should call loadSplash from a plain background Thread, join it, and assert that nothing was thrown. It should then wait until the listener records "load UBIX", which shows the new ad really loaded. That needs a recorder implementing SplashUbixEventListener, because the adapter casts the listener to that type.